The makeover and suits job tests each carry their own copies of helpers that other job tests also define: a circular finger-stroke generator, the code that hands a finished editor's result back to the screen that started it, reading the bitmap EditOptions shows, and a colour-distance sum. These copies differ slightly, and some hand-backs never check that the editor answered with RESULT_OK or let the looper run afterwards. I want these tests to use the shared test harness for all of this, so every job test strokes, hands back and compares colours the same way.

Right now this test class borrows `foreign`, `shown` and `handBack` from AccessoriesJobsTest. It also has its own `stroke(view, cx, cy, r)`, which sends a DOWN at (cx + r, cy), 40 MOVE events around the circle at 10 ms steps, and an UP back at the start at t + 500. In the suits test, the lasso step and the eraser step each hand their result back by hand: they assert `isFinishing()` and then call `shadowOf(suits).receiveResult(...)` with the started intent. Nothing checks that the result code is RESULT_OK, and nothing settles the looper before the next `getNextStartedActivityForResult`. The `count` helper also writes out the red, green and blue absolute-difference sum inline.

BlurJobsTest has its own `stroke(view, points)`, its own `ring(cx, cy, r, n)` and its own `handBack`, and AccessoriesJobsTest keeps another variant. The harness now provides `handBack(editor, to)`, `shown(ImageView)`, `stroke`, `ring` and `distance`. This class should use those and stop depending on AccessoriesJobsTest for anything except `foreign`, which stays there.

For the strokes I use `AppHarness.stroke(view, AppHarness.ring(cx, cy, r, 40))` and keep the same centres and radii: the lasso at half width, one third height, radius a quarter of the width, and the eraser at a radius of 20. The event sequence changes a little. `ring` with n = 40 gives 41 points that close where they started. The first point becomes DOWN and the last becomes UP, so there are 39 MOVEs instead of 40, and the UP comes at the 10 ms cadence instead of at 500 ms. The path is still a closed circle, which is all the lasso crop and the eraser need. The shared stroke probably also settles the looper after the gesture, as the Blur version did, and that only helps the crop's later `idle`. I could keep the local stroke with its own signature, but the point of this work is one gesture implementation for all the tests.

For hand-backs I replace each manual `receiveResult` with `AppHarness.handBack(editor, to)`. Inside, it uses `editor.getIntent()` rather than the `IntentForResult.intent` I held. Every editor here is opened with `AppHarness.open` on the intent its `IntentForResult` holds (`crop.intent`, `place.intent`), so the request code should still reach `onActivityResult`. I want to confirm `open` keeps that intent as the activity's intent. The helper also asserts RESULT_OK and settles, which makes the checks stricter, so each separate `isFinishing()` assert before it can go. In the makeover test I keep `assertTrue(makeOver.isFinishing())` before the hand-back. At the end, the suits activity hands back to `edit`, and the picture is read with `AppHarness.shown(edit.galleryImage)`. The `before` count uses the same call.

In `count`, I swap the inline sum for `AppHarness.distance(colour, pixel) < 30`. That is only the same test if `distance` is the summed absolute channel difference. Blur's replacement of an identical expression suggests it is, but I'll check. The alpha > 200 guard stays. Once the local stroke is gone, the SystemClock and MotionEvent imports are unused and come out.

The tests themselves pin the behaviour. The makeover must still raise `foreign` by more than 200. The suits picture must keep over 1000 suit-grey pixels and over 500 face-red pixels after the lasso crop and the erase. With the stricter hand-back, a non-OK result from the crop, the eraser or the suits screen now fails at that step instead of quietly producing no follow-up activity.